The privacy policy acceptance repository no longer matches the privacy API that the rest of the app now uses. Callers now ask whether optimization is enabled instead of whether the policy is accepted, and the storage types now read values with get() rather than load(). The repository needs to follow these renames so the project builds again. Consent and reconsent behaviour must stay exactly as it is today.

Today the repository overrides isPrivacyPolicyAccepted and acceptPrivacyPolicy. It reads both storages through load(). The BehaviorSubject is seeded from isPrivacyPolicyAccepted() during construction, after the lock exists. The rest of the privacy layer is moving to one vocabulary. PrivacyRepositoryImpl now calls isOptimizationEnabled() and observeOptimizationEnabled(), and settings go through getSettings(). So the overrides here have to take the interface's new names: isOptimizationEnabled, and clearOptimization for the write method. The storage reads have to use get(). I am only renaming. Adding adapters or keeping the old names as aliases would just leave two names for one concept. The name clearOptimization fits poorly with a method that sets acceptance to true, and the interface naming probably deserves a second look.

The logic stays the same. A missing or unparsable consent version counts as AppVersion.ZERO, consent older than the minimum reconsent version does not count, and the write method still stores true with the current app version and emits true while holding the write lock. The constructor comment still names isPrivacyPolicyAccepted, so it needs a look. Tests should check three things: the initial emission matches the stored state, a version below the minimum reads as false, and calling the write method flips the read to true and emits exactly once.